Several helper functions in this file use names that mislead the reader. The argument to `appInstalledOrNot` is called a URI but is actually a package name. A bottom sheet is held in a variable called `bott`. The spring animation's scale property is named as if it only drives the X axis. `overrideColor` uses throwaway `mShape` copies. The rectangle passed to `PixelCopy` is named as if it were the destination bitmap. There are also raw literals for "HTTP OK" and "transparent". Please make this code read truthfully without changing any behaviour, so that future edits don't go wrong because of misleading names.

Right now `appInstalledOrNot` takes a parameter called `uri`. It passes it to `packageManager.getPackageInfo` and, if that fails, builds `market://details?id=$uri`. Both uses show that the value is an application package name, not a URI. The name invites callers to pass something like a deep link, and that would always fall through to opening the store. I'll rename it to `appPackage`. Because this is a Kotlin function, any caller that uses a named argument `uri =` would break at compile time. I still need to search the project for that. Positional callers are unaffected.

The other renames follow the same idea: say what the thing is. In `appNavigation`, `bott` is just a `ProfileCreateSheetFragment`, so `sheetFragment` fits. In `springAnimation`, the `FloatPropertyCompat` named `animationX` sets both scaleX and scaleY, as the existing comment explains. Calling it `scaleProperty` stops the next reader from assuming there should be a matching Y property. In `captureView`, the `Rect` named `dstBmp` is the region of the window to copy from. The destination is `bitmap`. I'll call it `srcRect` so the arguments to `PixelCopy.request` line up with their roles.

In `overrideColor`, each branch copies `this` into `mShape1`, `mShape2` or `mShape3` and then mutates that copy. It adds nothing. Inside `when (this)`, the `is GradientDrawable`, `is ShapeDrawable` and `is ColorDrawable` checks already smart-cast `this`. So `this.setColor`, `this.paint.color` and `this.color` compile and act on the same object. I could drop `this.` altogether, but keeping it makes it obvious which object is being changed inside an extension function. The function still returns after the `when` just as it does today.

For the literals, `httpConnection.responseCode == 200` in `getUTC` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so only exactly 200 counts as success, as before. Other 2xx codes still go down the failure path. I'm deliberately not widening that, because this work should not change behaviour. In `setColors` and `setHoraColors`, the gradient's end colour `0x00000000` becomes `Color.TRANSPARENT`, which is the same zero int. The start colour with the `#40` alpha prefix stays as it is.

The same clean-up applies to the Java `sendBranchJson` helper. Its `feature` parameter is put into `branch_json` under the key "EventDetails", so `eventDetails` is the honest name. Java parameter names don't affect callers, so nothing else has to change there. I'm leaving the "~id" early return and the fresh-install flag handling exactly as they are. I'm also not touching the store-opening side effect in `appInstalledOrNot`. Its comment already warns callers about it, and changing it would be a behaviour change.

Since nothing should behave differently, tests should pin the existing behaviour so the renames can be trusted. `overrideColor` should set the given colour on a `GradientDrawable`, a `ShapeDrawable`'s paint and a `ColorDrawable`, and leave other drawable types alone. After the spring's value is applied, scaleX and scaleY should be equal. The gradient built by `setColors` should end in a fully transparent colour. `appInstalledOrNot` should return true for an installed package without launching anything. Beyond tests, a full build matters most here, because it will catch any named-argument callers of the renamed Kotlin parameter.